Code reaches the shared LantaRenManager singleton in several inconsistent ways: INSTANCE(), INSTANCE.getInstance(), INSTANCE_HOLDER.get(), INSTANCE_HOLDER.getInstance(), instance() and instanceHolder.get(). Kotlin and Java callers should all get the room manager through the single getInstance() accessor. That makes the code easier to read and leaves one access path to maintain.

In this panel, three places call LantaRenManager.INSTANCE(). One compares lantaRenId with oldRed, so the current room's score always goes on the left bar. One reads getRoomInfo() in the seat-click handler to open RoomPkMatchDialog. One reads getRoomInfo() at the top of setupViews, which returns early when room info or disco_matching_info is missing. Other call sites use several different spellings to reach the manager. The plan is to switch every caller to getInstance(), including the DeepLinkRouter Java code, PkModeDialog, SignInModel, GardaNorPresenter, SelroTecRepository, CommandWorldManager and BgMusicDialog.

I'm only changing the accessor. All three sites should behave as before: the same null checks, the same early return, and the same left/right score assignment. What still needs a look is whether getInstance() is callable the same way from Kotlin and Java, which may need @JvmStatic on a companion, and whether the old accessors can be deleted once nothing uses them. The project-wide search has to cover every variant so the build stays clean. A test should check that PK scores land on the left when lantaRenId equals oldRed, and on the right otherwise.